The quick-save code refers to the fragment's logger as QuickSaveFragment.LOG8, a name that says nothing about what it is. The quick-save result and callback code should use a plain logger name. The aim is consistent, readable naming across the quick-save classes without changing their logging behaviour.

QuickSaveExtrasResultRunnable logs through QuickSaveFragment.LOG8 in both branches. When the error message is null it logs "Quick send save successful" at level a. When there is an error it logs "Quick send save failed with error " plus the message at level b. The trailing 8 in LOG8 carries no meaning. The field is being renamed to LOG, so every reference has to follow or the code won't compile. The messages, log levels and branching stay exactly as they are.

The two composer callback classes also reference the old name, in onSaveComplete and in fillMetadata, so they need the same update. Because they are being touched anyway, their callback method names change to match the DraftSaveCallbacks interface. I'll search the project for any remaining LOG8 references. A test doesn't need new assertions. It should check that the code compiles and that quick-save still sets result -1 with note_guid on success and a result of 0 plus the toast on failure.